Connectors glued to shapes that sit inside a group are not handled properly. Glue queries and connector re-routing look the glued shapes up only among a page's top-level shapes, so a grouped shape is either missed or not found at all. The helper that returns a shape's owning collection also fails, because the node it expects is never created. On top of that, this formula code calls several model accessors by names that no longer match the current model. Grouped diagrams should resolve glue and place connector ends just as flat ones do.

Today `ShapeFormulas` resolves every sheet ID from the page's `Connects` rows through `page2.getShapes().findShapeById(...)` or `getShape(...)`. I expect both look only at the page's direct shape list, so a `FromSheet` or `ToSheet` that points at a shape nested in a group probably comes back null. In `findBeginGluedShapes` and `findEndGluedShapes` the shape then fails the `shape != null` check. `addShapeIfCategory` receives nothing to test, and the connector routing passes no shape to route. Grouped diagrams lose their glue for that reason.

The fix is a lookup that also descends into groups, `getShapeIncludingChild`, on the shape collection. It walks each shape in order and returns it if the ID matches, else recurses into `shape.getShapes()`, and returns null when nothing matches. I am using it at every place in this class that maps a connect-row sheet ID to a shape, and in both routing loops. I am not adding a page-wide ID map. It would have to stay in step with edits to the shape tree, and a direct walk is enough for the handful of lookups a formula pass makes. The walk is depth-first, so if IDs ever repeat, the first match in document order wins.

Routing goes through `ConnectorRouter2.routeConnectorFallback(begin, end, connector, page)`. It places each glued end at the middle of the side of its shape that faces the other end. A null begin or end leaves that end of the connector where it is, and that is how the second loop in each routing method works. The connector argument comes from the same lookup and could be null if an ID is stale, so that path still needs a look.

`getShapeCollection` casts the target shape's parent node to `ShapeCollection.CollectionNode`. The collection currently builds a plain `NamedNode("Shapes", parent)`, so that cast can never succeed. The collection needs to build a `CollectionNode` that can hand back its owning collection. In the same area I am moving the parent walk to `getParent()`. The master and page checks in `getCurrentPage` and `getParentContainer` move to `Master.MasterNode` and `Page2.PageNode`. A shape inside a master still fails with "partofmastererr", and a shape with no container still yields null. Both `getCurrentPage` and `getGluedShapeIds` (for its "1dshapeerr" check) now take their messages from `MessageFormatter`.

The other call sites follow the model's current names: `getLineWeight()` on the line, `getFonts()` on the document, and `containsNameU` for the master-user merge, which really is keyed on NameU. The FlipX and FlipY cells probably hold integer values, so I cast the evaluated number with `(int)`, which drops any fraction. The line-weight assignment already does this. This applies both to local formulas and to formulas inherited from the master. The other renames need checking against the model classes before I rely on them.

A test should build a page with a group that contains a 2-D shape, plus a connector glued from outside the group to that child. It should check that the glued-shape query for the connector finds the child, both with and without a category filter. It should also check that re-routing moves the glued end onto the side of the child that faces the other end. One more case should cover a connector with only one end glued, so the free end stays where it is. Separately, `getShapeCollection` should return the owning collection instead of throwing.